The view binding classes for our fragments, activities and view controllers call `Utils.c` to look up typed views. That call is unclear and doesn't match the `Utils.findRequiredView` calls beside it. Every typed lookup should use the descriptive required-view-as-type helper so the binding code reads and resolves consistently.

In TabAnalysisFragment_ViewBinding the title bar is bound through `Utils.c(source, R.id.titleBar, "field 'titleBar'", MJTitleBar.class)`. The neighbouring lookups, `mStatusView` and the calendar and month-rank buttons, use `Utils.findRequiredView`. The arguments to `c` are the source, an id, a description and a class, which is the shape of butterknife's `findRequiredViewAsType`. It is unclear why the short name is there, so I'll replace it with that named method and keep the arguments unchanged. I won't inline a `findRequiredView` followed by a cast, because that would lose the class argument that the typed lookup takes.

This isn't limited to one file. BaseIndexFragment, FragmentContainerActivity, AreaForecastDetailActivity and the forecast, compare and AQI view controllers all use the same `Utils.c` form and need the same rename. One of them goes through the fully qualified `butterknife.internal.Utils`, so I keep that qualification. Before I finish I still need to check that the `Utils` version on the classpath actually provides `findRequiredViewAsType`. A sensible test inflates each layout, constructs its binding, and asserts that the fields are non-null and of the expected type.